The game screen keeps its root layout in a field called `layout_2`, a name that says nothing about what it holds. It reads like a leftover numbered placeholder and makes `fallMonkey` harder to follow, because every background swap goes through that field. Please give the field a name that says it is the game screen's layout, and use it at every place it is referenced. Behaviour must not change: the same wallpapers, clips, toast, interstitial and button resets should happen in the same order as today.

The activity declares a package-private `LinearLayout layout_2`, fills it in `onCreate` from `R.id.layoutGameActivity`, and then uses it only to swap the background drawable. The swaps happen in `fallMonkey` and in the completion listeners it sets up. `fallMonkey` decrements `monkeys` and sets `wallpaper_game2`. It releases any player still alive. Then it branches on the remaining count. Each branch for 4, 3, 2 and 1 sets `wallpaper_game2` again, plays the matching "fell" clip, and on completion restores `wallpaper_game1` before playing the next "jumping" clip. The final branch sets `wallpaper_game3`, shows a toast, plays `fell5`, and on completion shows the interstitial, restores `wallpaper_game1` and resets `monkeys` to 5.

The problem is only the name. `layout_2` carries no meaning. Next to fields like `mediaPlayer`, `mInterstitialAd` and `monkeys`, it is the one identifier whose role has to be looked up. The view id is already `layoutGameActivity`, so the field should say the same thing in a form that reads well at each call site. I'm going with `gameLayout`. It is short, it pairs naturally with `setBackgroundResource`, and it doesn't drag the "Activity" suffix into a name that lives inside that activity.

I considered two alternatives. One is mirroring the id exactly as `layoutGameActivity`. The other is the `m` prefix used by `mInterstitialAd`. The prefix isn't used consistently either: `mediaPlayer`, `btn1`–`btn5` and `monkeys` lack it, so following it would not buy uniformity. I also considered folding the repeated background-and-clip blocks into a helper, since the four middle branches differ only in clip ids. That is a real cleanup, but it is a behavioural-risk refactor and not what's asked. I'll keep this change a pure rename and leave the structure alone.

Every reference has to move together. That means the declaration, the assignment in `onCreate`, the initial `wallpaper_game2` at the top of `fallMonkey`, the per-branch `wallpaper_game2`/`wallpaper_game3` calls, and the `wallpaper_game1` resets inside each anonymous `OnCompletionListener`. Those listeners reach the field through the outer instance, so the new name resolves there without qualification. The field is package-private, so I should search the rest of the project for any other class touching `layout_2` before assuming the rename is contained. Probably nothing does, but it needs a look. The layout XML is keyed by `layoutGameActivity`, which doesn't change, so no resource edits are needed.

The edge cases are about preserving ordering exactly. In the last branch, `showInterstitial()` still runs before the background resets to `wallpaper_game1`. In the other branches, the reset still precedes `mediaPlayer.release()` and creation of the next clip. The redundant `wallpaper_game2` set at the top of `fallMonkey`, repeated inside each branch for 4 through 1, is harmless and stays as is. Removing it would be a separate decision.

A test should pin down that behaviour is unchanged. After each simulated fall, the layout's background should be `wallpaper_game2` for counts 4 through 1 and `wallpaper_game3` at zero. After each completion callback, it should be `wallpaper_game1`. After the final completion, `monkeys` should be back to 5 and the buttons visible. A Robolectric-style activity test asserting on the background drawable per step would catch any missed or misdirected reference. The compiler will already reject a stale `layout_2` anywhere in the class.